The generated page classes each give a different name to the first constructor parameter, the Form that every page attribute hangs off. Here it is `parent`, and elsewhere it is `_root`, `p`, `father` or `f`. Next to the Section owner argument, `parent` in particular reads as if it were the owning section rather than the form root. This makes the page classes harder to read and compare. All of these constructors should use one name that says plainly that the argument is the form's root.

In this page class, both constructors take a Form called `parent` and a Section called `owner`. The String overload hands both to the String[] overload, which in turn passes them to `super` and then builds seven Attr subnodes. Each of those takes the same Form first and `this` second. So the Form is not the structural parent of anything here: the page itself is the parent of its attributes, and `owner` is the page's own parent. Calling the Form `parent` invites exactly the wrong reading. The sibling page classes make the same point with other misleading or opaque names such as `father`, `p` and `f`.

I'll rename the parameter to `formRoot` in both constructors and in every use: the `this(...)` delegation, the `super(...)` call and all seven `new Attr(...)` calls. I considered keeping each file's local style or only fixing the worst names. But one shared name across every page class is what makes them comparable at a glance, so the other page classes get the same rename.

This is a pure rename of constructor parameters. Java parameter names are not part of the signature, so callers and reflection-based construction by parameter types are probably unaffected. I'll check whether anything reads parameter names, and whether a generator template still emits the old names and needs the same update. Nothing else should move: the attribute numbers 49 to 55, `lastAttrNo=55`, the `tPAGENO()` value and the comments tying them to `buildRef` stay as they are. No new test logic is needed. The existing construction tests should still pass, and they should confirm that each Attr's form reference matches the Form passed in and that the attribute range is unchanged.